While a player reboots after a firmware update, its progress bar can behave wrongly. When the estimated remaining reboot time reaches zero or goes below it, or when less time is left than has elapsed, the bar jumps past its maximum or moves backward. Also, a second player event after the item is already ready re-reads the firmware version and finishes again. The bar should fill smoothly up to its maximum and never beyond, and the item should finish only once.

Two problems sit in the update item. In the device event handler, any player event that arrives while isRebooting() is true is treated as "player is back." The handler reads the new firmware version, parses it, and moves on to finishing. If more events arrive after the item has already become ready, that work runs again. Adding a check on !isReady() limits it to the first return. I still need to check what isReady() tracks, so I can be sure it is set by the time a later event arrives.

In the progress tick, d is computed as delta*100/ms. When ms is zero this is infinite, and when it is negative the result is negative. If delta is larger than ms, d is over 100. In every one of these cases, progress += floor(i*d/100) either overshoots progressMax or goes backward. I could clamp progress after adding, but it is cleaner to cap the ratio itself at 100 and use 100 when ms <= 0. Then the increment never exceeds the remaining steps i. Tests should cover ms of 0, a negative ms, and delta greater than ms, all landing exactly on progressMax. They should also cover the 1000-of-4000 example still adding 15, and a repeated event after ready not re-reading the version.